The home-list callbacks and helpers use opaque names like `ee`, `ie`, `tx` and `o4`. That makes the cache and parse paths hard to read and easy to misuse. The 45-day callback interface and its helper types should get names that say what they do, so callers and implementers can understand the code at a glance. Behaviour must stay the same.

Right now BkParseDaysCallback implements an interface named `ee`. It is the long-forecast callback that WeatherDispatcher checks with instanceof. When the check matches, the dispatcher calls day16Data with the days from today on, then day2Day with today and tomorrow. Otherwise it falls back to onDays45. Nothing about `ee` tells a reader any of this. BkParseDaysCallback also reads its 45-day bean through an ObjectRef, and that detail gets lost under a meaningless type name.

I am renaming the interface itself rather than wrapping it or adding an alias. That way every reference moves in one step and no second name lingers. The rename touches the interface's own file, both Kotlin implementers (this class and BkCacheDays45Callback), the type annotation in doCacheData, and the instanceof casts in WeatherDispatcher. I am renaming the related helpers at the same time. Since nothing in the logic changes, a test should only confirm that WeatherDispatcher still sends a HomeDays45Callback through day16Data and day2Day. It should also confirm that a null ref element is still skipped.